The filter picker shows blank labels: each filter tile's name comes from the shared id-to-name table in AppUtils, which is empty, so every tile reads as nothing. Each filter should show its proper name so users can tell the effects apart.

`AppUtils.effectNames` is a public static `HashMap` keyed by filter id. I find nothing in this class that fills it, though other places still need a look. `FragmentFilter`'s adapter sets each tile's `nameText` from `effectNames.get(filterIds[...])`, so every lookup probably returns null and the labels stay empty. I will fill the map in a static initializer in `AppUtils`. That way it is populated when the class loads, before any adapter binds. String resources would allow translation, but `AppUtils` is static and has no `Context` here, so I keep the ordered name array.

Position in the array is the filter id, running from 0 ("Studio") to 11 ("Clipper"). Id 1 has no filter, so its slot is null and it gets no map entry. A test should pin down that `get(0)` is "Studio", `get(11)` is "Clipper", `get(1)` is null, and the map holds eleven entries.